The single financing row holder finds its logo, company name, round, amount, investor and date views by hard-coded numeric resource ids. Those numbers only stay valid while the generated ids keep their current values. After any resource change the fields can quietly become null. The holder should resolve its views by their named resource ids from the row layout.

DynamicSingleFinancingListViewHolder looks up six views once, at construction. It passes literal integers such as 2131231603 and 2131233485 through 2131233489 to itemView.findViewById. These literals are snapshots of generated R values. If a layout or id is added or removed, the numbers can shift. findViewById then returns null or the wrong view, and nothing fails until a field is used. The fix is to reference R.id.iv_item_dynamic_sf_list_logo and R.id.tvItemDynamicSfList1 through tvItemDynamicSfList5 by name, which needs an import of com.telvavo.app.R. I keep the same field names and order, mapped in sequence to the row's numbered text views, so callers are unaffected.

The same literal-id pattern sits in the sibling holders, which probably include the financing company, financing round and invest list holders and ComDetailsNewDataUtill. Converting them together avoids leaving half the code on stale numbers. The ids must actually be declared in the app's resources, or compilation will fail, which is better than a silent null. A test should inflate the single financing row and assert that all six fields are non-null and of the expected view type.